A manual Google Tasks sync runs on whatever thread asks for it, usually the main thread, so it does network and database work there and can freeze the app. The provider client it acquires is also never released. On top of that, a sync error shows a notification whose tap action is built without an intent. Manual syncs should run off the main thread, free what they hold, and error notifications should open the app when tapped.

Right now doManualSync builds a bundle marked "manual-sync", acquires a ContentProviderClient for the notes URI and calls mGoogleTasksyncAdapter.onPerformSync directly. Whoever calls it therefore blocks until the whole sync is done, and the client is never released afterwards. I'll start a plain new Thread that calls onPerformSync and then client.release(), so the release only happens once the sync is finished. The account, bundle and client captured by the runnable have to be final or effectively final, depending on the Java level the project builds with. This matches what DropboxSyncService is getting, where the sync also moves onto a thread of its own. I'll update the doc comment so it no longer says the sync runs on the caller's thread.

The error notification passes null to PendingIntent.getActivity, so tapping it has nothing to launch. I'll use defaultIntent with FLAG_UPDATE_CURRENT. I still need to check that defaultIntent is set up before the error path can run. For the test, Host.noteChangesOnMainThread records whether each change to the notes is reported on the main thread, and after a manual sync every entry should be false.